The prescription-writing screen no longer builds. The shared helpers, view models, data stores and launch methods it calls have moved to new packages or been renamed, and the sibling screens have already been moved over. Please bring this screen in line with them, using the readable library method names the rest of the project now uses, with no change in behaviour.

One gap also needs fixing while the screen is open. The organization status response includes the fee types the organization supports, and the screen currently discards them. That list should be kept, so fee-type choices match what the organization allows.

At the moment the activity imports from the old modules.common.utils and modules.doctor.app trees: DateHelper, SizeHelper, EventBusHelper, TextMaskHelper, ResultSignal, FaceCheckViewModel, ElectronicSignatureViewModel, PrescriptionViewModel, and the per-kind data centers ZyDrugDataCenter, MaterialDataCenter, TreatmentDataCenter and DiagnosisCenter. Those classes now live elsewhere, under app.*, app.doctor.core.* and lib.app.core.*, sometimes under new names. The material screen already imports FeeTypeHolder, CiteBeanStore and MaterialStore from their new homes, and this screen should match. The old references are what break the build. The work is mostly a one-for-one rename, and I want the call sites to read the same as before.

To keep the change small, I will alias FeeTypeHolder as RecipeHelper and CiteBeanStore as RecipeDataCenter at import time. The screen calls both names dozens of times. Renaming every call site would make the diff much harder to review for a pure move, and the aliases keep the logic lines as they are. The helpers whose method names also changed cannot use this trick. The phone and ID-card masking calls become PrivacyMasker.maskPhone and maskIdCard. The Chinese-herbal store becomes RecipeSession.loadProject, and its drug list becomes a property that takes a mutable copy, so I pass it.toMutableList(). The treatment store becomes RecipeCart.loadProject. The diagnosis lookup getDiseasesOriginal now sits on the cite store itself, so the presMark read goes through RecipeDataCenter.

Several calls here use short, unclear method names: KeyboardUtils.c, the fragment transaction's b and h, ToastUtils.x, and XPopup builder calls such as s, u, r, k, w, m, n, p and the terminal L. The main and material screens already use the library's named methods, so I will do the same here: fixAndroidBug5497, add and commit, showShort, isViewMode, isDestroyOnDismiss, hasShadowBg, atView, offsetY, autoOpenSoftInput, autoFocusEditText, dismissOnTouchOutside and show. I have to map each builder call to the right flag and keep every argument as it is. The audit-fee popup in particular must keep its top position and its negative 24dp vertical offset, and the AI popup must keep all three of its false flags.

Some inquiry APIs have also changed names. The view model's list call is now inquiryTypeList. The history screen's launcher is startWithPatient, and the inquiry type constants REPORT and AI become CiteBzzs and CiteZyjy. I am not fully sure the new constants mean the same as the old ones for the diagnosis report and the AI inquiry entry points, so I still need to check their definitions. The companion object gets a name, LAUNCHER, in line with MainActivity's named launcher. Because start is @JvmStatic, callers that use the class name directly, including Java callers, probably keep working, but I should search for any that refer to Companion.

The one behaviour change is in the getOrgUseStatus observer. It reads visitStatus and other fields but drops info.feeTypeList, so the fee-type popup cannot limit itself to what the organization supports. I will store that list in feeTypes, using orEmpty() so that a missing list gives an empty choice rather than a null. I will set it before the visitStatus branches, so it is stored even on the path that shows the "当前机构不支持复诊" tip and finishes. I still need to confirm that feeTypes is declared with a matching type and that the popup actually reads it.

For tests, the most useful check is that the screen compiles and still opens each project kind (herbal/grain, material, treatment) with the right store loaded. An org-status response that lacks feeTypeList should leave an empty list and must not crash. The cost popup and the AI popup should still look and behave as before, and each stored-draft dosage form should still reach the right add screen with its drug list filled in.